The type returned by the sync bundle builders is named HandlerRegistry, but it only bundles a set of handlers or tasks with an optional second value and does no registering. The name misleads anyone reading the graph. Rename the type to HandlerBundle everywhere it is used, with no change in behavior.

Right now buildSyncBundle gathers three SyncTask instances into an ItemSet and wraps them in a HandlerRegistry with a null second argument. buildSyncBundle2 wraps getFlagSet() the same way. A switch provider elsewhere builds one from the singleton component's handler map with a single argument. None of these call sites look up or register anything. The type is a plain holder, and the method names already call it a bundle, so HandlerBundle fits better. I am renaming the type itself rather than adding an alias or subclass, because keeping two names for one holder would keep the confusion alive.

The constructors stay as they are: one overload takes two arguments and one takes one, and the task ordering and the null arguments are unchanged. I only change the return types and the constructor calls. I still need to check the class declaration and every other reference across the project, including the single-argument constructor used by the switch provider. Nothing about runtime behavior should change. A test should confirm that buildSyncBundle still returns the three tasks with arguments 0, 2 and 1 in that order, and that the project compiles.